The chat screen's content composable does not line up with the types it uses. Its fourth menu callback is built with arguments that do not fit the action class's constructor. The row reads a title and pin flag that the conversation item probably does not expose under those names. Each row should show the user's name, and the menu should offer unpin or pin according to the item's top flag.

Today the content builds its fourth remembered callback as `DelegatingAction(state, 0)`. The constructor of `DelegatingAction` takes an int kind first and then a function to delegate to. Passing the state object and then a zero does not fit that shape. The intent here is plainly to act on `state`, not to wrap another callback. So I will switch to `StateToggleAction(state, 0)`. I still need to check that its constructor takes the state followed by the kind, and that it implements `ComposeFunction0`, since the result is cast to that type. The remember group key -1947287106 and the empty-check around it stay as they are, so the callback is still created only once per composition.

The row text reads `item.title`, and the pin label reads `item.pinState`. The item type probably names these `username` and `isTop`, so I will read those fields instead. Other code is being moved the same way, for example `nickname` becoming `name`. The label rule has to stay exact: a value of exactly 1 gives the unpin text, and any other value, including 0, gives the pin text. The existing comment records this rule and stays true.

A test should check three things. First, a row's title is the username. Second, `isTop` equal to 1 gives the unpin label, while 0 and some other value give the pin label. Third, invoking the fourth action acts on the screen state.